This JPEG-related file in the fy package still imports Image and Rectangle from the old c.a.i package, and two helpers from internal.ji and internal.nl. The shared geometry and image types now live in the shaded core library, so the file needs to follow them and keep compiling alongside the other exporters.

Right now the file imports Image and Rectangle from com.belvovio.editor.internal.c.a.i. It also imports a from internal.ji and c from internal.nl. The sibling files that use these types (the JPEG exporter, the resampling and pixel code, the photoshop helper) are switching to the versions under shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the old Image and Rectangle while its callers pass the shaded ones, the types will not match. So I point both imports at the shaded core package. The helpers a and c move with the same reorganisation, to internal.ju.a and internal.bB.c. These are the same simple names, so the code body should not need edits.

The names a and c are unclear, so I still need to check that the classes in ju and bB have the members this file calls, with the same signatures. ArgumentException, JpegOptions and the nu.* imports stay as they are. The real test is a full build of this package, plus a JPEG export run that goes through this code to make sure the output has not changed.